When a moderator approves a pending post in a challenge feed, the wrong post can vanish from the list once the server replies. This happens if the row was recycled or the list shifted while the request was in flight. The post that was actually approved should be the one removed, and only that post.

Right now onResponse in ApprovePostResponseListener reads the holder's adapter position when the reply arrives and removes posts at that index, skipping only when the position is -1. The code re-reads the position on purpose to cope with rows moving. What it misses is that the holder is tied to a row, not to a post. If the holder has been rebound to a different post by the time the response comes back, its position is valid but points at the wrong item, and that item is dropped.

The click listener already keeps the post it was created for, so I remove that object from adapter.posts directly. List.remove(Object) returns whether anything was removed, and I call notifyDataSetChanged only when it returns true. If the post is already gone, nothing happens. The tests need a helper that opens several pending posts, so that approving one post can be checked against a list that holds others. Such a test should show that the approved post disappears and the rest stay.